The Profile screen's actions are unreliable. The report and delete dialogs do not respond properly to the screen's own controls. If account deletion fails, the spinner stays on and nothing is shown. Submitting a problem report leaves the dialog open. The navigation callbacks are called onAction1 to onAction5, so it is easy to wire Time Off, Availability, Open Shifts, Notifications and Kiosk to the wrong screen. Callers need named callbacks that go to the right place. Deletion should recover cleanly when it fails, and the report dialog should close when it is submitted.

Today ProfileScreen keeps its state with `var x by remember { mutableStateOf(...) }` for me, showDeleteConfirm, isDeleting and showReport. It then passes the current values of these into ProfileContent. The content composable therefore gets plain snapshots. It can read whether the report or delete dialog is showing, but it cannot change that. That is probably why tapping the report or delete rows does nothing useful. deleteAccount has the same problem: it receives the Boolean value of isDeleting, not the state, so on failure it cannot turn the spinner off. The user is left with a spinner that never stops.

I want to keep one owner of the state, ProfileScreen, and give the children a way to write to it. One option is adding a lambda for each flag, such as onShowReport or onDeleteStarted. But the content already has a long positional list, and four more callbacks would make it worse. So I hold each value as a named MutableState, for example meState and showDeleteConfirmState. I keep the `by` delegate alongside it, so the screen's own code still reads naturally. Then I pass the state objects down. deleteAccount gets the same treatment. It takes a `MutableState<Boolean>` and sets it back to false on failure before showing "Couldn't delete account: …" in the snackbar. On success it calls onSignedOut. I am moving deleteAccount into this file as an internal suspend function next to the screen. submitReport goes into the support-ticket file, where NewSupportTicket is already defined.

The five callbacks get real names: onOpenNotifications, onOpenTimeOff, onOpenAvailability, onOpenOpenShifts and onOpenKiosk. This is where the order matters. The content composable's parameters run time off, availability, open shifts, notifications, kiosk. That is not the order the screen declares them in. So I forward them in the content's order, not the declaration order. I also rename ProfileContent to ProfileScreenContent so every call site gets a look. Callers of ProfileScreen that passed onActionN by name still need to be updated to the new names.

The report dialog should close as soon as the user submits. So onSubmit sets showReport to false before launching submitReport, and the outcome appears in the snackbar afterwards. I am also pulling the profile rows into small composables: name, email, pay type, and whether the backend answered. Each takes the me state. The dialog strings go into a small internal object, so the content file and the dialogs use the same text.

There are some edge cases to keep in mind. The comment on the delete confirm relies on isDeleting being set and the dialog closing before the launch. That ordering has to hold, so a second confirm tap cannot start a second delete. If the profile fails to load, me stays null. In that case the rows show "—", the account email or an empty string, "Hourly", and "—" for the connection status. After a failed deletion the delete row must work again.

A test should check four things. First, a failed deleteAccount clears the isDeleting state and shows the error in the snackbar, while a successful one calls onSignedOut. Second, submitting the report dialog hides it. Third, each named callback fires for its own row. Fourth, ProfileTrailingTwo shows "Connected" only when me is non-null.